The BoxDrive utility class still exposes setters for user ID, login state, access token and refresh token, plus a raw shared-preferences accessor, and nothing in the app calls any of them. This unused surface should go. The BoxDrive tests must still be able to seed an access token.

NetdiskBoxDriveUtils wraps its NetdiskDriveCache with getter/setter pairs and hands out getBoxDriveSharedPreferences(). The app never calls the setters. The cache's user-ID comment should say that no sign-in saves a user ID, so the default ID is what download paths use. The cache's own setUserID is then dead as well. I'll drop all of these. I'll leave the cache's setLogin and setToken in place, since other drives probably still use them. That needs a look before touching them.

The one caller of the accessor is BoxDriveTest.storeAccessToken. I don't want to keep a public accessor just for a test, so the test will open the preferences itself through ApplicationStone.getInstance().getSharedPreferences. It will use "CacheKeyBoxDriveDataLocal_" plus NETDISK_BOXDRIVE_NAME in MODE_PRIVATE. That name has to match exactly what NetdiskDriveCache opens, and I still need to confirm it. The key "netdisk_BoxDrive_access_token" follows the cache's getKey format of "netdisk_" + drive key + "_" + name. The test should pin this down: a token written this way must come back unchanged from getNetdiskBoxDriveAccessToken().